The callback methods in our activities still use placeholder parameter names such as arg0 and arg1. Response listeners, error listeners, request listeners and dialog click handlers all use them. When reading a handler like the order-detail response or the delete and state-change responses, you cannot tell from the name what the argument is. The comments also refer to "arg0", which reads badly. These callbacks should use descriptive names, the same ones across all activities: response for responses, e for exceptions, and dialog and which for click handlers. The point is readability and consistency. Behaviour must not change at all.

In this detail activity, every listener names its parameter arg0. This holds for the order response that reads getResult() and stores the state, for the changeStateResponseListener and delResponseListener that check getResultCode()==200 and toast getMessage(), and for the two OnErrorListener instances (ErrorListener and errorListener) that pass the exception to LegolasHelper.getErrorReason. Nothing is broken. The names just carry no meaning, and the same pattern repeats in other activities, so a reader has to check the type every time.

The fix is a pure rename, applied the same way everywhere. I'm using response for OnResponseListener parameters, e for LegolasException, sent for the Request in OnRequestListener, and dialog and which for DialogInterface.OnClickListener. These names follow the usual conventions, so they should read naturally. I'm not going to restructure the handlers. I could merge the two near-identical error listeners here, or pull out the repeated canContinue() and result-code checks. But that would change behaviour or scope, and this work should only touch names. The oddly capitalised field ErrorListener is also something to consider, but renaming a field could affect references elsewhere, so I'm leaving field names alone and only renaming parameters.

There are a few things to watch. Each rename must cover every use inside the method body. That includes later references such as arg0.getResult().hasContent() in the blacklist activity and the System.out line in the personal center, so none are left behind. The new names must not shadow something the body relies on. For example, naming a click-handler parameter dialog where the surrounding class has a dialog field would hide that field inside the handler. I need to check that none of the renamed bodies refer to an outer dialog, request or response. In InputUserInfoActivity the error listener calls getErrorReason(e, request), which uses an outer request. That is exactly why the request listener's parameter gets the name sent and not request. Comments that mention arg0 by name have to be updated as well.

No new tests are needed, because logic does not change. Compiling the project confirms that no stale reference remains. Any existing tests should pass unchanged. A quick manual pass through order detail, delete, state change and an error path should show the same toasts as before.